The Google Play integration code in GooglePlayCoreMgr is hard to read because several local names carry no meaning. The value read for the app-update setting is called `fbVersionNumber`, though it is not a version number. The review activity is `activity2`, and a caught exception is `e3`. Misleading names like these make the update gating and the review path easy to misread. Clean them up so each local name says what it holds. Behaviour, logging output and analytics events must stay exactly as they are.

In the update branch, the manager reads `FBBase.GetLongValue(ParamValues.FB_APP_UPDATE)` into a local and logs it. It returns early when the value is zero or below, or exactly 3. That lets only the other remote values through, which the existing comment describes as 1 or 2. Calling this `fbVersionNumber` suggests the remote config holds a version, which is wrong. It is an update-mode switch, so I'll rename it `appUpdate`, matching the parameter name. In the GotoReview handler, `activity2` has no reason to be numbered. In the browser fallback catch, `e3` is likewise odd. These become `activity` and `e`.

This is a pure rename of locals. The condition `appUpdate <= 0 || appUpdate == 3` keeps the same bounds. The log tag and message text stay the same because the message uses the parameter key, not the variable name. The null check and reset of `mReview` around `gotoReview` are unchanged, and so are the analytics calls in the catch block. The one thing to confirm is that none of the new names clash with another variable in the same scope. `activity` inside the lambda must not shadow a local of the enclosing method, or javac will reject it. If the enclosing method already declares `activity`, I'd need a different name.

I'm tidying the sibling classes in the same pass: NFUpdate gets named Play Core constants, and NFReview renames `launchGoogle`. I'm doing it by hand rather than reformatting the whole file. There is no behaviour to pin in a new test. Compiling, plus any existing tests of the update gating for values 0, 1, 2 and 3, is enough.